Screens bind their view models to layouts using hard-coded numeric data-binding variable ids such as 227. These numbers break silently whenever the generated id table shifts. Every binding call should refer to its variable by name, so a mismatch fails at compile time instead of at runtime.

Right now AccountInfoFragment calls binding.setVariable(227, viewModel) in setupViews. Other screens pass 226, 147, 237, 204 and 222 to setVariable or notifyPropertyChanged. Those ids come from the generated BR class, and their values depend on the full set of binding variable names across the module. Adding or renaming a variable anywhere can move them. A stale literal then binds nothing, or binds the wrong variable, and nothing warns about it. That is probably why these literals are fragile. The fix is to import com.xm.webapp.BR and use the named field, BR.viewModel here. In the other screens 227 maps to viewModel, 226 to value, 147 to presenter, 204 to symbol, 237 to xmAdapter and 222 to uiModel.

I could switch to the generated typed setters on each binding instead. But several screens bind through the generic ViewDataBinding or bind one instance under two names, so the BR constants are the uniform choice. Each BR name still needs checking against the variable its layout declares. A useful test inflates the layout and checks that the view model actually reaches it.